When loading the next page in the "my introduce" list fails, the page counter still advances. The next retry then skips a page and its items never appear. The counter should move forward only after a page has actually loaded, so that retries request the same page again.

Right now `loadMore` increments `page` before it builds the request params, and it sends the incremented value. If the request fails, `page` has already moved, so the next `loadMore` asks for the page after the one that failed. That page is silently lost. The comment at the top of the method describes this pre-increment behaviour, so I need to update it as well.

My fix is to compute `nextPage` as `page + 1` in a final local, send that value in the params, and assign `page = nextPage` only inside `onResponse`. I could instead decrement `page` in an error callback. That would require hooking into `BizCommonObserver`'s failure path, which I still need to check, and it is fragile if both paths run. Committing only on success is simpler.

One edge case is two `loadMore` calls in flight at once. Both would request the same page, unlike today, where they would ask for consecutive pages. The updated comment keeps saying that two calls after a refresh ask for pages 2 and 3, and that only holds if each call finishes before the next starts. I should check whether the view guards against concurrent loads.

A null entry still reaches `onResponse`, so it still advances the counter. That keeps the current empty-list handling.

A test should check three things. A failed load leaves `page` unchanged. A retry re-sends the same page number. Two sequential successful loads after refresh request pages 2 and 3.